In the multi-entity import example, the description of how each field is looked up exists only inside the helper that builds the whole basedata container. It covers position, formerposition, skills and entrydept by number, plus the special case of a position of organisation ORG-B looked up by the number of its creating organisation. A test that needs a container with different permission sets, or different filtered lists, has no way to reuse those lookup rules and would have to copy them. I want the lookup rules available on their own, so there is one place that defines them.

Right now `container(rows, ids)` does two jobs. It builds a `JSONObject` holding `useorgfieldkey` = `createorg` and `importprop` = `number`. It then nests a map from field key to a per-organisation map of `BasedataQueryDesc`. The empty key is the default number lookup for each field, and `ORG-B` is the extra position lookup that carries that JSON. The map is handed to `BasedataContianer` together with the permission sets it builds from `ids`: positions, skills and dept under `MAIN`, ORG-B's position list, and the `entrydept` list. The descriptors do not depend on `rows` or `ids`. Only the permission parts do. That split is where the helper should divide.

I will move the descriptor construction into its own static method, with a short doc comment on what it describes, and have `container` call it. The rest of the `BasedataContianer` arguments stay exactly as they are, so every current caller of `container` gets the same object. I prefer this to adding parameters to `container` for each permission set. That would make every call site spell out the permissions, when the common case only wants the defaults. A test that needs other permissions can instead call the descriptor method and build its own `BasedataContianer`. The returned `ImmutableMap` is built fresh on each call and read-only, so handing it out adds no risk. A fresh `JSONObject` is built on each call, so nothing mutable is shared between containers.

Nothing else has to change for existing code. The new import test probably uses this to build containers with narrower permissions, which I still need to check. Tests should keep showing the same behaviour through `container`: P01 resolves as the position, skills S01 and S02 are set, and the row without a main entity is dropped. Any container built from the extracted descriptors should resolve ORG-B positions by the creating organisation's number just as before.